The mining orders screen and the electricity fee management screen each show their own near-duplicate payment dialog, with different listener contracts. Both screens should use one shared recharge dialog, so the two flows behave alike and only one dialog needs upkeep. Going to transfer and submitting a recharge must work as before on the orders screen.

Today MiningOrderDialogCallback implements ElectricPaymentDialog.Listener. onTransferClick builds a bundle with bundle_flag true and bundle_source set to AppConstants.SOURCE_MINING. It then opens ContainerBarActivity aimed at TransferFragment. onConfirm(payType, selected, permit) calls model.submitRecharge with the pay type and model.orderId, which is read at confirm time. The fee management screen has the same shape through FeesDialogListener and MiningElectricityFeeDialog. That is the duplication. I move both screens onto RechargeDialog.RechargeListener instead of keeping two dialog classes in step.

The shared listener has onCancel and onSubmit, and onSubmit has the same three parameters. So the callback only changes its interface and renames its overrides, and the bodies stay as they are. The concern is onCancel. It now opens the transfer page, so I need to check that RechargeDialog calls it only from its transfer/secondary button. If it also fires on back or outside-tap dismissal, closing the dialog would send the user to transfer. MiningOrdersFragment must build RechargeDialog with the same arguments and call show7 (the name is unclear). FeesDialogListener changes the same way, except that its onSubmit body also changes from model.changeSubsequentDeduction to model.submitOrder. A test should check that onCancel launches the container with the same bundle. It should also check that onSubmit passes payType, the two flags, and the orderId as it is when submit is called.